The scale weight test screen (YKWeightTestActivity) only offers serial ports it finds under /dev, such as /dev/ttyS* or /dev/ttyUSB*. On a development machine or CI box that has no real scale attached, nothing sensible appears in the port list, so the path from choosing a port to seeing a reading on screen can't be exercised. Let whoever runs the app point it at a line of their choosing through the `serial.port` system property, such as a pseudo-terminal or a file. That line should then be offered alongside the device ports, so the whole flow can be tested without hardware.

Today findComs lists the entries under /dev that look like serial devices, sorts them, and returns that list for the port-picker dialog. When there is no scale, the list either lacks anything I can write to or holds real device nodes I can't drive from a test. The screen's own flow works like this: confirm without a port gives "请先选择串口!", and confirm with a port shows "已连接 … 9600，等待数据...". After that, incoming lines land in tipTv. None of that can be reached end to end without a line I control.

The lightest hook is a system property read in findComs. If `serial.port` is non-empty and not already in the list, I append it before sorting. I prefer this over swapping the serial layer for a fake, because it keeps the real open/read code under test and only widens which paths get offered. The contains check stops a duplicate row if someone sets the property to an actual /dev device. An unset property defaults to "", so normal devices behave the same as before.

The test makes a named pipe with mkfifo in a temp directory and sets the property to it. It then walks the screen. First it taps confirm with no port and expects the toast. Next it picks the pipe from the MaterialDialog list and expects comBtn to show it. After that it confirms and checks the "已连接" tip. It writes "ST,GS,+0012.50kg\r\n" into the pipe and waits until tipTv shows the line with the line ending dropped. It confirms again to get "未连接". Finally it deletes the pipe and confirms once more, expecting "串口打开失败: " plus the path. The property is cleared in finally so other tests aren't affected.

Two details need care. ButterKnife seems to accept only one click per main-thread turn, so each tap first idles the main looper. The dialog's RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before I look for the row by its text. Writing to the FIFO blocks until the reader opens it, so the write only goes ahead after the connect.